The methods on the ad loader interface have names that don't match what they do. The method called for interstitials is named for splash ads. The reward-video path goes through a method named for draw ads. The splash and native loads are named after other ad types. The cached-ad count is read through something called an "int config" whose second argument looks like a default value but is really the ad type. This makes the manager code misleading to read and easy to wire wrongly. I want every loader method to be named for the ad it actually loads, with no change in behaviour.

Today AdSdkManager calls the loader through names that contradict the code around each call. The interstitial path builds an InterstitialAdLoader, converts the context with type 3, and calls `show` on an IInterstitialAdNative. Yet it calls `adLib.loadSplashAd`, and the ad parameter inside `showInterstitial` is named `splashAd`. The timed load that converts with type 1 calls `loadDrawAd`. The two type-0 loads call `loadInterstitialAd` and `loadRewardVideo`. `getCachedAdCount` calls `getIntConfig(sceneId, adType)`. In AdSdkLibImpl that method only forwards to `AdCacheManager.getAdCacheCount`, so its `defaultValue` parameter is really a type or flags value, not a fallback.

The fix is to rename, not rewrite. I rename the methods on AdLoader and AdSdkLibImpl, and the manager's call sites, so that each call site keeps reaching the same body it reaches now:
- `loadSplashAd` becomes `loadInterstitialAd`.
- `loadDrawAd` becomes `loadRewardVideoAd`.
- The old `loadInterstitialAd` becomes `loadSplashAd`.
- `loadRewardVideo` becomes `loadNativeAd`.
- `getIntConfig(key, defaultValue)` becomes `getCachedAdCount(sceneId, flags)`.

The trap is that two of these names trade places. If I renamed the manager's calls without the matching renames in the interface and the implementation, the calls to `loadRewardVideoAd`, `loadNativeAd` and `getCachedAdCount` would not compile. But the interstitial path's call to `loadInterstitialAd` would still name an existing method, the old type-0 body. So all three places change together. I also rename the local `splashAd` to `interstitialAd` and update the comment on `getCachedAdCount`. I'm not adding deprecated aliases, because they would keep the confusing names callable.

One oddity stays as it is: the new `loadSplashAd` and `loadNativeAd` bodies are identical, both taking from the type-0 cache. Whether that is right is a separate question from this rename. Any other implementers or mocks of AdLoader in the project probably need the same renames, and that still needs a look.

A test should pin down the routing. With a fake AdLoader, check three things. The interstitial entry point calls `loadInterstitialAd` with an Activity. The timed type-1 load calls `loadRewardVideoAd`. The two type-0 entry points call `loadSplashAd` and `loadNativeAd` respectively. Also check that `getCachedAdCount` passes the scene and type through, and that `hasCachedAd` treats a count above zero as cached.